On the 产品 tab, the two product sort buttons (最热 and 价格) do not request the sort their labels promise. 最热 currently asks for newest-first (sort 1), which just duplicates the 最新 toggle, and 价格 asks for most-viewed (sort 2). As a result there is no way to sort products by price, and "hot" shows the newest items. 最热 should sort by most viewed and 价格 should sort by price. Switching either button off should still return to the default order, and only one of the two should be active at a time.

Right now `SortToggleClickListener` handles the 最新 toggle for 案例 and 产品, setting `viewModel.sort` to 1 when on and 0 when off. `ProductSortClickListener` also sets 1, so the product 最热 button is really a second "newest" button. `ProductFilterClickListener` sets 2, which is most viewed. Each product listener styles the other button as off with the grey arrow, styles itself according to `opened`, writes `sort` and calls `components.refresh()`. The doc comments call them the "first" and "second" product buttons and describe them in those terms. That is probably how the mapping drifted away from the 最热 and 价格 labels.

The smallest correct fix is to shift the values. `ProductSortClickListener` becomes 2 and `ProductFilterClickListener` becomes 3, and off still gives 0 for both. I am keeping the class names, even though "Filter" is a poor name for a price sort. They are probably wired up elsewhere by name, and renaming them would widen the change for no behavioural gain. I am rewriting the KDoc to name the buttons by their labels (最新, 最热, 价格) so the mapping is easy to read and harder to break again. The mutual-exclusion logic stays as it is.

I still need to confirm that the backend accepts sort 3 as price, and check whether it expects an ascending/descending flag. If it does, the view model or request builder may need changes outside this file. I should also check how the 最新 toggle interacts with the two product buttons, because the three listeners all write the same single `sort` field and the last click wins. A test should pin down that on-clicks produce 2 for 最热 and 3 for 价格, that turning either off resets to 0, that activating one styles the other as off, and that `refresh` fires each time.